When the user refuses the privacy dialog on a new version's first launch, the welcome guide is already marked as seen. The next launch, where they do consent, skips it. The guide should show on the first launch that actually gets consent, and only once after that.

Today `shouldShowGuide` compares the stored "show_guide" value with the current version name. If they differ, it writes the version right away, before the privacy dialog is answered. A refused launch finishes the activity and leaves "pre_agree" false, yet "show_guide" is already updated, so the consenting launch sees the guide as seen. I want to delay that write until consent exists. In `shouldShowGuide` that means writing only when "pre_agree" is already true. In the dialog's positive handler it means writing when `mShowGuide` is set. Writing only when the guide finishes would instead bring the guide back if the user leaves it early, which the comment says must not happen. So I keep the "left early still counts" behaviour and update the comment to match.

The existing refuse test should go further. It launches again, clicks the positive button, and idles the main looper. Then it checks that `view_welcome` is shown and that "show_guide" now equals `AppInfoUtils.getVersionName()`.